The invite-method home screen, which lists the friend, WeChat and Tieba invite guides, no longer builds against the app's current base activity. It still uses the old MVP framework's page-init and empty-data callbacks and its activity launcher, which no longer fit. The screen needs to compile and behave as before, with the same title and each card opening its guide, under the arms-based architecture the rest of the app is moving to.

Today this activity extends core.app.ui.base.BaseActivity but overrides initPage(Bundle) and onEmptyData(ApiError). It opens the three invite-method screens through ActivityLauncher.startActivity, and those imports come from core.frame.mvp. The sibling invite activities are being moved at the same time. They now override initData(Bundle) and setupActivityComponent(AppComponent), and they navigate with ArmsUtils.startActivity. So the base class this screen extends probably declares those arms-style hooks now, and this file fails to compile until it matches. The fix is the same mechanical translation. initPage becomes initData, keeping the titleView.setText("") body. The empty onEmptyData becomes an empty setupActivityComponent. Each ActivityLauncher call becomes ArmsUtils.startActivity for the same target class. The imports change from the old framework packages to com.jess.arms.

Nothing here uses dependency injection, so setupActivityComponent stays empty. I keep the parameter name emptyData, as the other migrated screens keep their old parameter names, though the name is now misleading. I am not writing a wrapper that keeps ActivityLauncher alive. That would keep the old framework as a dependency, and the goal is to remove it.

Whether ArmsUtils.startActivity works without an activity context still needs a look. The other files rely on it in the same way.

A test should check that tapping al_invite_friend, al_invite_wechat and al_invite_tieba each opens the matching activity, and that the title is still set to an empty string when the screen starts.